The two-digit (ErShu) play lists are getting a new product adapter. Its tab row has to show which of the four tabs is selected, so it needs to read the current tab from GameDefaultViewModel. In Kotlin that read should look like a plain property, `curTab`, and the existing callers that read or set the tab should keep working.

Right now GameDefaultViewModel keeps the selected tab in a private `curTab` field. Outside code reaches it only through a hand-written getCurTab() and setCurTab(). The new ErShuProductAdapter compares `mViewModel.curTab == i` for each of its four tabs, so it wants property access. I'm making `curTab` a public var and deleting both hand-written accessors. The var already generates getCurTab and setCurTab, so keeping the old functions as well would clash on the JVM. Adding a separate public getter under another name would give the value two names.

Existing Kotlin callers of getCurTab() or setCurTab() probably still need to move to property access. Java callers and data-binding expressions should still resolve to the same generated names, though I need to check the SanShu and SiShu adapters and the layouts. The setter had no logic, so it behaves the same as a bare assignment. A test should confirm that setting the tab and then reading it returns the new index.